When a user picks a city, the title updates, but the city page of the highlight list often keeps showing stale data, especially after the activity is recreated. The page that is actually on screen should reload for the chosen city so the list matches the title.

Right now the city callback takes the third entry from petBestListAdapter.getFragments() and calls refreshData on it, assuming that the instances the adapter creates up front are the ones ViewPager2 displays. FragmentStateAdapter doesn't guarantee that. After a configuration change or process restore, the fragment manager restores its own fragment instances, and the array then holds detached objects that are never shown, so the refresh goes to the wrong place. Trusting the array is the bug, even though the class comment claims it lets the callback reach page 2.

The plan is to ask the support fragment manager for the live fragment, using the "f" + getItemId(2) tag. As far as I know, that is the tag FragmentStateAdapter assigns, and it is worth confirming against the library version this project uses. If the page hasn't been created yet, the lookup returns null, and the existing instanceof check already skips it. I'll also drop the adapter comment's claim about reaching page 2. A test should rotate the activity, pick a city, and check that the visible city page reloads.